Two problems in the living-update handler for diseases. First, biome and block lookups truncate the entity's x and z toward zero. At negative coordinates that picks the wrong column, so Ancient Forest checks, cold-biome checks, sunlight tests and Light Bacterium placement act on a neighbouring block. Second, any entity with no active effects leaves the handler early. So a healthy mob or player can never catch an infection from its surroundings: chicken or cave spider crowding, Gien from mycelium underfoot, or the chance-based Water, Golem and Weakness infections. Both should behave as the comments and game design intend.

Right now every biome lookup through func_72807_a, and the x and z passed to isSunVisible, func_147437_c and func_147449_b, use plain (int) casts. A cast truncates toward zero, so x = -0.5 and x = 0.5 both land in column 0, even though the block an entity stands in at -0.5 is column -1. The effect shows everywhere with a negative x or z. A mob just inside an Ancient Forest border can miss the Giant Virus roll. A player can be judged to be in a cold biome they are not in. A Light Bacterium carrier places its light block one column off. The comment at the top of the handler even documents the truncation as the behaviour.

The fix for x and z is to floor them with MathHelper.func_76128_c, which is the usual way to turn a double position into a block coordinate. I use it at every site in this file that passes x and z: the mob and player Ancient Forest checks, the long chain of cold-biome comparisons, the sunlight test, the Light Bacterium check and placement, the witch-hit branches, and the block-break handler. The two witch branches depend on the same biome test to stay mutually exclusive, so both must change together or one hit could infect twice or not at all. I rewrite the top comment to describe flooring. The y arguments in the sunlight and light-block calls are not part of this problem, and I leave them as they are here. I also need to confirm MathHelper is imported.

The second issue is the early return guarded by func_70651_bq().isEmpty(). Its own comment admits that everything below it, including the blocks meant to start an infection from nothing, is unreachable for an entity with no effects. That defeats the point of those blocks: a clean zombie standing on mycelium can never get Gien. I could move those blocks above the return, but they are spread through a long method and interleaved with effect-dependent code, so relocating them risks reordering behaviour. Instead I narrow the guard to a null collection, which still protects the code below from a missing list but lets empty-effect entities fall through. The code after the guard has to tolerate an empty collection. Since most of it is keyed on func_70644_a checks, it probably does, but I should look over any loops or indexing on the effect list.

Letting every entity run the full body has knock-on effects elsewhere. Entities with no saved extended properties now reach code that may use Immunity and PotionController. Their loadNBTData currently casts and dereferences the compound without checking for null, so each needs to return early when its tag is missing. Also, ZombieVirus, GiantVirus and SkeletonBattleEffect all register the same attribute modifier UUID. GiantVirus also adds a first modifier with its own UUID, which needs a fresh one too. With more entities now picking up these effects together, shared UUIDs would collide on the same attribute, so each gets its own.

Edge cases: coordinates exactly on an integer boundary give the same result whether floored or cast. Only negative fractional values change, and that is exactly where the bug lives. The Ancient Forest block above the guard already ran for every entity, so moving the guard only adds reachability; it removes nothing.

A test should spawn a zombie with no effects at a position whose floor lands on a placed mycelium block below it, such as 3.5, 64, 0.5 over mycelium at 3, 63, 0. It should set the tick counter to 2400, run one tick, and assert that the zombie now carries Gien Bacterium at the expected amplifier. A companion test at negative coordinates would pin the flooring down directly.